The home-screen widgets look up their colours, logo images, roaming message and layout by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A routine resource change can then make a widget draw the wrong colour or bitmap, show the wrong text, or crash, and nothing fails at compile time. All widget code should refer to its resources symbolically, so every build resolves them correctly and the compiler flags a missing resource. What the widgets draw must stay exactly the same.

Widget42 builds its bitmap by hand. It decodes a logo with BitmapFactory.decodeResource, fills three column blocks with colours from getResources().getColor, draws a roaming message from context.getString, styles traffic labels and values through WidgetUIHelper.applyTextStyle with a colour argument, and finally builds a RemoteViews on a layout. Every one of those lookups passes a literal such as 2131231113, 2131100464, 2131820778 or 2131493148. The same file already uses R.id.widgetBackground for the image view, so the symbolic class resolves here and only these spots bypass it.

The trouble is that those integers are not stable. The resource compiler hands out IDs per build, ordered by type and name, so adding one colour or drawable can shift every later ID in that type. When that happens the literals still compile but point at some other resource, or at none, and the widget quietly shows the wrong colour or throws Resources.NotFoundException. Referring to R.drawable, R.color, R.string and R.layout fields makes the build bind each lookup to a named resource and fail loudly if it goes missing.

I considered resolving names at runtime with getIdentifier, but that is slower, gets no compile-time check, and still fails silently on a typo. Switching to ContextCompat.getColor at the same time would be a fair cleanup, but it widens the change and I want this one to be a pure mapping with identical output. So each literal becomes the matching symbolic field. In this file the mapping is: the logo is widget_logo_white; the mb, min and sms column blocks are widget_mb_column, widget_min_column and widget_sms_column; the roaming text colour is widget_roaming_text and its string is widget_roaming; the balance text is widget_text_light; traffic labels and values take widget_label_text and widget_value_text; digital services use widget_digital_services; the layout is widget_layout. I have to confirm against the current resource table that each name really carries the number it replaces. A wrong pairing here would silently change a colour, so each one needs a careful check.

The same numbers recur across the other widgets, and they need the same treatment so no raw ID survives. Widget21 and Widget51 share the logo, roaming colour and string; Widget51 also shares the column colours; Widget21 shares the balance colour and the layout; and Widget41 decodes the same white logo. The small logo, 2131231112, becomes widget_logo_small in Widget21 and Widget51. WidgetUtil and WidgetManager each fetch 2131820770, which maps to widget_link. Files that did not already import the app's R class need that import. Widget42 does not, since it already resolves R.id.

For edge cases, applyTextStyle still receives an int resource ID, so its signature is untouched. The roaming branch, the null-data branch that draws only the background, logo and empty blocks, and the per-field null checks on traffic all keep their current behaviour. Only the way each ID is obtained changes.

A test should render each widget in the roaming state, in the no-data state and with full traffic and digital-services data, then compare pixel colours at the column blocks and text against the values from the colour resources. It should also check that the roaming string and the layout resolve without exceptions. A simple guard that searches the widget sources for long numeric literals near getColor, getString or decodeResource calls would stop raw IDs from coming back.